Mp4Recorder stores its saveDir constructor argument in a field that nothing ever reads. The class doc also does not say which file a segment is written to or how that file relates to the save directory. Remove the dead state and make the output location clear in the doc.

Mp4Recorder takes a MediaInfo, a saveDir and a filePath. It keeps all three as final fields, but as far as I can tell only filePath is actually used for writing, by handing the frames to the native MP4 writer. The saveDir field is dead weight. It also suggests the recorder builds paths itself, which it apparently does not. The caller already passes a full filePath that lives under saveDir. I should still check the rest of the class to confirm nothing reads saveDir before I drop it.

I keep the three-argument constructor as it is, so callers do not need to change. The only alternative would be removing the parameter, and that would ripple out to every call site. That is not worth it for a tidy-up. I drop the field and its assignment, and note in the class comment that the segment is written to filePath, under saveDir. Behaviour stays the same, so no new test is needed. Building the class and running any existing recording test is enough.